The splash screen's interstitial setup is hard to read. It goes through the wrappers `g_2` and `c_2`, uses meaningless calls such as `a(...)` and `a_5.a(...)`, and reaches into builder internals like `builder.a.a(...)`. Nobody can tell from the code which step sets the ad unit, which adds the test device, which loads and which attaches the listener. The splash screen should use the standard Google Mobile Ads interstitial API directly, consistent with the other screens. Ad behaviour should stay the same.

Today `loadInterstitial` creates a `g_2` from the screen and passes the interstitial unit id through `a(String)`. It then builds a `c_2` request through `c_2.a_2`, adding the test device by reaching into `builder.a`. It loads by handing `adRequest.a` to `interstitialHelper.a_5.a(...)` and finally attaches `SplashInterstitialListener` through another `a(...)`. The behaviour is fine, but the intent of each call is unclear, and it depends on internal fields of the wrappers. That makes the code fragile and hard to review.

I am replacing the wrappers with the Google Mobile Ads types. I considered keeping `g_2` and renaming its methods, but the plain SDK classes already express each step clearly. The other activities (home, scanner, restored scanner) are moving to `InterstitialAd` and `AdRequest` in the same way, so the splash screen should match them. The field and the static `getInterstitialHelper` accessor change type to `InterstitialAd`. The order stays the same: set the ad unit, build the request with the test device, load, then set the listener. I won't reorder anything, so that behaviour doesn't change.

Other code probably calls `getInterstitialHelper`, at least `SplashInterstitialListener` and perhaps `SplashLaunchRunnable`. Those calls still need a look, and any use of `a()` or `a_5.c()` there has to become `isLoaded()` and `show()`. A test should confirm that the splash screen loads with the configured unit id and the test device, that the listener is attached, and that the launch-after-delay path still shows the ad or falls through.